The parameters of ChatThreadViewModel.followUser have names (callHangUp, showFollowTip, onSuccess, onFollowTipDialogClickNo) that no longer describe what callers pass or what the follow closure does with them. They should be renamed to say where the follow comes from and what the callbacks mean, with no change in behaviour.

Today followUser takes two Boolean flags, callHangUp (default false) and showFollowTip (default true), plus an onSuccess callback and an onFollowTipDialogClickNo callback (default a no-op). It hands all of them, along with the user, context and the view model itself, to ChatThreadViewModelFollowUserClosure3 through launchIO. The names read as instructions ("hang up", "show tip") rather than as context. What the flags actually carry is where the follow came from: from a toast, or from the lobby's "may know" list. The second callback fires on a partial refusal. I rename them to fromToast, fromLobbyMayKnow, success and halfReject. I keep the defaults (false, true, no-op) and the positional order passed to the closure exactly as they are, so nothing changes at runtime.

The real risk is call sites that use named arguments. Those break at compile time and have to be updated across the project. Positional callers are unaffected. I still need to check that the closure's own parameter meanings line up with the new names. A test, or at least a build, should confirm that every caller compiles and that the flags reach the closure in the same order.